The API-only core SDK needs to sign its requests exactly as the offerwall layout signs campaign requests. Otherwise the server may reject them. Separately, the network-availability check can fail with a null pointer when the device has no active network. It should return false instead.

The offerwall layout already signs a request with hmacMd5 over the campaign key and the auth value, and the new core SDK class needs that same sign. I want one named helper next to hmacMd5 in CommonUtils rather than a copy of the HMAC call in the new class. That way both callers cannot drift apart if the signing ever changes. The helper only delegates to hmacMd5 and passes on its InvalidKeyException and NoSuchAlgorithmException. A test should confirm that it returns exactly hmacMd5(key, auth) for the same inputs.

While in this file, I also need to fix the connectivity check. It tests cm for null, gets ni from getActiveNetworkInfo, and then tests cm again instead of ni. With no active network, ni is null, and ni.isConnected() throws unless something around it catches the exception, which I still need to check. Testing ni makes that case return false. A test should cover a null active network info.